Three test classes (RoundTripTest, WalletJobsTest, WalletProfileScreensTest) each repeat the same three-step setup to give the host a wallet balance. That setup is an accepted two-night booking at 1,000,000 a night, which leaves 1,800,000. The setup should live in one shared place so the scenario stays consistent and is easy to change.

Today each wallet test builds the balance by hand. It creates a room with newRoom("ویلا"), sets the default price to 1,000,000 with calendar.updateDefaultPrice, and calls booking.acceptBookingTicket on a stubbed bookRoom from 2030-02-01 to 2030-02-03 for the signed-up phone. WalletProfileScreensTest wraps this in a private earn(). WalletJobsTest inlines it in setup, and RoundTripTest inlines it in a test. The comment about the 1,800,000 host share only exists in some of these copies. If any date or price drifts in one copy, the withdrawal amounts the tests assert against could quietly stop matching.

I'll add a suspend extension on DataGraph next to newRoom in the shared test helpers. It takes the BackendStub and the phone, since the stub and the user differ per test class, and it carries the 1,800,000 comment. Making it suspend lets RoundTripTest and WalletJobsTest call it inside their existing runBlocking. WalletProfileScreensTest keeps earn() as a thin runBlocking wrapper. WalletJobsTest and WalletProfileScreensTest swap their newRoom import for the new one. The existing balance and withdrawal assertions should still pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.